The disposal code in RichDocument checks `fEmbeddedOutputs != null` twice, once in each branch of the thread check. That makes the null case hard to see and easy to break in later edits. The null guard should be stated once, with the same behaviour on every thread.

Right now the dispose path tests `fEmbeddedOutputs != null && FactoryUtils.isMatlabThread()` and then `else if (fEmbeddedOutputs != null)`. The result is correct: nothing happens when the connector never became ready. On the MATLAB thread it calls `dispose()` directly. Otherwise it hands the work to a single daemon executor from `ThreadUtils.newSingleDaemonThreadExecutor("richeditor")`. But the null condition is spread across two branches, and the reader has to work out that null falls through both. I'd rather return early when `fEmbeddedOutputs` is null and then branch only on the thread, with a plain else. That matches the comment above it and removes the repeated check.

This should not change behaviour, but it only holds if nothing in the method comes after this if/else. The early return would now skip any such code, so I need to check the rest of the method before relying on this. A test should cover three cases: the null case does nothing and starts no executor, the MATLAB-thread case disposes synchronously, and a call from another thread disposes asynchronously.